DelegateAdapter does not line up with the libraries and call sites it serves. Its imports for the Rx source, function and predicate types and the guarded-section callback point at short packages (sd, vi0, zi0) that probably do not match the RxJava and datatransport types callers actually use. Several dispatch cases (13, 17, 20, 24, 26) cast the delegate to narrow interfaces that the lambdas passed in are probably not. The adapter should build and dispatch correctly against the real RxJava and datatransport interfaces, and plain Kotlin lambdas supplied as delegates should work, so these callbacks stop failing.

DelegateAdapter holds a delegate and a caseIndex and picks behaviour in a when block. Its imports bring in GuardedSection from sd, ResultSource from vi0, and RxFunction and RxPredicate from zi0. Those package names are unclear, and they are probably not the types callers pass or expect: Rx chains hand over io.reactivex function and predicate objects, and the guarded section is probably the datatransport SynchronizationGuard.CriticalSection. Cases 13, 17, 20, 24 and 26 cast the delegate to SplashSourceHandler, LambdaDispatch or AvailableOrderMapper before invoking it. If the delegate is an ordinary Kotlin lambda, those casts probably throw ClassCastException.

I will keep the local names and import the real types under aliases: io.reactivex.SingleSource as ResultSource, io.reactivex.functions.Function as RxFunction, Predicate as RxPredicate, and CriticalSection as GuardedSection. Aliasing keeps the class header and the rest of the body unchanged. Renaming every use site would touch far more lines and risk mistakes for no gain.

For the five lambda cases, I will cast to the function type (Any?) -> Any? and keep the existing cast on the result (ResultSource, List, AvailableOrder, ContentAreaModel, ContentAreaResult). Any Function1 instance passes that cast. The type arguments are erased, so the check is unchecked, and a wrong return type only surfaces at the result cast, as it does now. I am leaving the cases that use ActionEventHandler, MultiFunction, ContentGroupPairMapper, LiveChannelGridLoader, AssetMapper and ItemConverter alone. Whether those delegates are really instances of those types still needs a look.

The same pattern exists elsewhere. DispatchInvoker case 16 casts to PendingAction, and a zero-argument lambda there should be cast to () -> Any? instead. Once nothing refers to SplashSourceHandler, LambdaDispatch, AvailableOrderMapper or PendingAction, I should check whether those types are still used anywhere. Tests should build a DelegateAdapter for each of cases 13, 17, 20, 24 and 26 with a plain lambda delegate and check that the returned value has the expected type. Case 16 of DispatchInvoker should run a plain () -> Unit. The Rx-facing cases should also be exercised through real RxJava operators.